The generated data-binding classes, FragmentNewsListBinding among them, mark their fields, parameters and return values with annotations called `android.support.annotation.ag` and `android.support.annotation.af`. It is unclear what these refer to. Readers cannot tell what they promise, and null-checking tools and lint probably do not recognise them. I want every binding class to express the same nullability with the standard support-library Nullable and NonNull annotations, applied exactly where the current markers sit. This makes the contracts readable and lets tooling check them. Runtime behaviour must not change.

In FragmentNewsListBinding, `ag` sits on the static `sIncludes` (which is null), on `sViewsWithIds`, on the `item` field, on `getItem`'s return value, on `setItem`'s parameter, and on the `variable` parameter of `a(int, Object)`. It also marks the `root` ViewGroup and the `bindingComponent` arguments of the `inflate` and `bind` overloads. `af` sits on the final view fields (`loadingLayout`, `rootLayout`, `swipeLayout`, `recyclerView`, `noDataView`), on both constructor parameters, on the `LayoutInflater` and `View` parameters, and on the return type of every static `inflate` and `bind` factory. The pattern is consistent. `ag` marks things that may be null, such as a null `sIncludes`, an unset item, or a parent the inflater may omit. `af` marks things that are always present. So `ag` means nullable and `af` means non-null.

The problem is only the names. Nothing about the contracts is wrong, but `ag` and `af` carry no meaning to a reader and probably none to lint or Kotlin callers. The nullability information is effectively lost. The class comments already describe these contracts in prose. For example, the comment on `setItem` says null is accepted and passed to the recycler binding as null. That comment should agree with a proper annotation on the same parameter.

I will replace each `ag` with `android.support.annotation.Nullable` and each `af` with `android.support.annotation.NonNull`. I will keep the fully qualified form the file already uses rather than adding imports. There are two other options. I could drop the annotations, but that throws away correct information. I could leave `ag`/`af` and document them, but then tooling still would not understand them. A one-to-one mapping keeps every contract exactly where it is and changes nothing at runtime.

A few spots need care so that I am not tempted to change meaning along the way. `sViewsWithIds` is assigned a new SparseIntArray here but is marked nullable. Sibling bindings such as ItemBetGameBinding set it to null, so the nullable marking matches the shared pattern, and I will map it faithfully. Other names in the file are also unclear: the `b` includes type, the `a(...)` overloads, `android.databinding.l` and `m.a()`. They are out of scope. I will leave them, along with the variable id 273, the dirty-flag handling and the slot indices.

This cannot be a one-file edit. ItemBetGameBinding, MyFollowBinding, MyEnrollBinding and probably every other binding in the package use the same two markers and need the identical mapping. Once they are all converted, I need to search the whole project for any remaining `annotation.ag` or `annotation.af` references. If anything else still declares or uses those types, it needs a look before they can be considered gone. I also need to confirm that the support annotations library is on the compile classpath. Otherwise the new names will not resolve.

For verification, the main check is that the project compiles and that no source file still references the old markers. A lint or null-analysis pass should now report nullability on these APIs. Calling `bind` with a null view, or passing a null `LayoutInflater` to `inflate`, should be flagged. Passing null to `setItem` or as the `root` of `inflate` should not. Behaviour tests should stay unchanged. A view inflated from fragment_news_list should still bind, `bind` should still throw on a view with the wrong tag, and `setItem(null)` should still reach `bindRecyclerViewModel` with null.